The moment detail screen, like several other friend-circle and member screens, refers to helpers with unclear one-letter names: `A` for dp-to-pixel conversion and `l` for the round avatar transform. Its comment-click listener field is also typed with an interface that probably no longer matches the shared listener. These references probably fail to build or resolve against the libraries the project uses now. The screens should use the standard utility and Glide classes, so that image sizing, margins and round avatars behave as before and the comment and praise clicks still reach their handler.

Right now `MyWorldDetailsActivity` sizes a single image as the screen width minus `A.dp2px(40)`. It takes the height as 18/25 of that width and sets a top margin of `A.dp2px(10)`. It loads the avatar through `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())`. Where `A` and `l` come from is unclear, but they stand for a dp conversion and a circular crop. The same pattern appears in `VipDetailActivity`, `FriendCircleAdapter`, `UserInfoFriendCircleAdapter` and `WorldUserInfoActivity`. I want all of them on the named APIs: `ConvertUtils.dp2px` from blankj utilcode and Glide's `CircleCrop`.

The `commentListener` field is declared as `OnCommentClickListener` but is assigned a `MyWorldDetailsCommentListener2`. The comment on the field says one instance is shared by the praise span and `VerticalCommentWidget`. Those two probably expect `com.aldalix.editor.listener.CommentClickListener`, so I retype the field to that and drop the old import. I still need to check that `MyWorldDetailsCommentListener2` implements that interface and that the span and widget setters accept it. I use the fully qualified name and no import. That adds no new line to the import block, and it avoids any clash with a same-named type, though whether such a clash exists still needs checking.

Wrapping the odd helpers behind local aliases would hide the problem, and a hand-written density calculation would copy what `ConvertUtils` already does, so I call the library directly. The dp values need care. Some callers pass floats (`36f`, `40f`) and others pass ints. `ConvertUtils.dp2px` takes a float and returns an int, so both forms should compile and the integer arithmetic for widths and the 18/25 height stays the same. `WorldUserInfoActivity` computes `headerHeight` in a field initializer. That code only moves over to `ConvertUtils` and does not change when it runs. Other call sites of `A` or `l` probably exist in files I have not touched yet, so I search the whole project for both before building.

A test should check that `setOneImageParams` gives a width of the screen width minus 40dp in pixels, a height of 18/25 of that width, and a 10dp top margin. It should also check that avatars still render circular, and that taps on the praise span and on the comment widget both reach the single listener.